The detector selector screen no longer builds against the current shared libraries. The book contacts service, the HTTP client and the shared UI components (NavBar, SearchInputBar, ImageThumb) now expose a unified API with different entry points and parameter names. This screen still calls the old accessors and passes the old argument names. As a result the module fails to compile. The selector page should be brought in line with the new APIs, like the other book and attendance pages, so that it loads contacts, saves signatures, and shows the search bar, the "设置签名" action and the avatar/signature thumbnails exactly as before.

Right now SelectorDetector loads contacts on Dispatchers.IO with getBookService().contacts(routeState.bookId). The signature update goes through getNetworkService().post(path = API_MODIFY_SIGNATURE, body = ...), wrapped in runCatching. The content composable passes the signature action to NavBar as `left`. The search row calls SearchInputBar with hint/value/onValueChange. The row and avatar use ImageThumb with model, contentScale, backgroundColor and imageRadius. These are the old shapes of the shared APIs, and they no longer match what the libraries expose, so nothing here changes behaviour on purpose. It is a straight migration.

For data access I switch to the top-level bookContactService.getContacts(bookId), which the detection permission page now uses too. For the network call I use httpManager from cn.valrorio.core.services with url/data. post is now generic. This call ignores the response, and a failure is swallowed by runCatching and not rolled back, so I give it <Any?> rather than inventing a map type. I could keep a thin adapter around the old getNetworkService, but other pages are moving to httpManager directly, so a shim would just be one more thing to remove later. getDisplayService and getUserService are unchanged, so those imports stay.

On the UI side, NavBar's slot for the "设置签名" text becomes rightButton. The old `left` name was misleading, and I should check in the running app that the action sits on the right. SearchInputBar takes placeholder/text/onTextChange. ImageThumb takes src, objectFit, imageBackgroundColor and imageBorderRadius. The modifiers on the signature thumbnail stay as they are: padding, the size from SELECTOR_SIGNATURE_SIZE_DP and the -90° rotation. The values also stay: 14.dp radius for the avatar, Fit for the signature and Crop for the portrait.

The loading overlay has to behave as before. It is hidden once on success before mapping, and once in catch. The contact fetch is the only thing whose type might differ. I need to confirm that getContacts returns the same BookServiceBookContact list the mapping expects. A test, or at least a manual pass, should check three things. First, the contact list populates with the blank-signature and blank-portrait branches intact. Second, a failed signature post does not crash and leaves the optimistic value. Third, typing in search still filters the list. Other screens using the old names still need a look.